In TwoFactorAuthViewModel, a successful sign-in or sign-up response is wrapped in a result state through a single-letter factory whose meaning is unclear from its name. The success path should read plainly so maintainers can tell at a glance which state each flow publishes.

Both the sign-in flow, which calls repository.x with phone, mediumSent and dataSent, and the sign-up flow, which calls repository.z with phone, code and mediumSent, follow the same pattern. Each first publishes a loading-like state from com.microsoft.clarity.sj.a.f(). It then wraps the response through com.microsoft.clarity.sj.a.g. Errors go through a catch that checks for com.microsoft.clarity.ed.a.b. The name g says nothing about its purpose, so I am calling a factory named success on the same state class instead. Nothing changes about what _signInState and _signUpState receive on success. The catch branches also stay as they are.

Other files need to change too. The state class needs a success factory, or g needs renaming. Any other callers of g probably have to be updated to match. I still need to check that success has the same parameter and return type as g, so the assignments keep type-checking. A test should pin down that a repository response is published as the success state with that same response for both flows.